The category and book-card views import their helpers from scattered, inconsistent packages, and each one passes a differently named AppInfoProvider value as the last argument of its tracking calls: getSource, getInfo, getAppInfo, getTrackSource, getTraceId. The result is that statistics events from the top-three classify cards, search results, shelf and category grid are not tagged the same way. Every view should report the same app tracking info and import helpers from the single, agreed package layout.

ClassifyTop3ItemView currently pulls StatisticsManager from tracking, AppInfoProvider, BookSourceTracker and ImageLoader2 from tools, ResourceColor from utils, and ToastUtil from ui. Its click handler and its bind-time exposure both call StatisticsManager.trackEvent with AppInfoProvider.getSource() as the final argument. The click uses action "2" and the exposure uses "1". Sibling views do the same job with other accessors: MainTypeRightAdapter uses getInfo, TypeItemView uses getAppInfo, ShelfTopViewLayout uses getTrackSource, and SearchRecommendWheelBook uses getTraceId. Reports therefore depend on which accessor a view happens to use. I want one accessor, getTrackInfo, everywhere.

I'll repoint the imports to the consolidated layout. StatisticsManager moves to stats, AppInfoProvider to utils, BookSourceTracker to helper, ImageLoader2 to util, ResourceColor to resource, and ToastUtil to com.dz.platform.common.toast. Both trackEvent calls will get getTrackInfo(). The other event fields stay exactly as they are: the page id, "二级分类", channelId, book id and name, position, and "3". I won't add a shim that maps the old accessor names, because that keeps the inconsistency alive. The same rename has to happen in the other views, along with the small method renames in ShelfTopViewLayout and CommenSingleBookView. Every remaining caller of the old accessors and packages still needs checking so nothing is left pointing at them. A test should confirm that both the click and the exposure on a top-three card send the getTrackInfo value, with the action codes "2" and "1" unchanged.